The handle-drawing code in ComponentGeometry casts the orthographic camera's zoom to float when reading it. That cast is redundant, clutters the code and probably shows up as a warning. I want the zoom read plainly, with handle sizing and rendering left exactly as they are.

In two places in the geometry drawing code, once when drawing the handle boxes and once in the block that sets oldColor to a faint white, the code reads the zoom from stage.getCamera() cast to OrthographicCamera. It then casts that value to float. I expect zoom is already a float field, so the extra cast and parentheses change nothing and only add noise. I could pull the zoom lookup into one shared local or helper, since it appears twice. But that changes structure in two separate drawing branches, and all I want is the redundant cast gone. Assigning the field directly keeps the local variable and its scope as they are.

Behavior should stay identical. Handle sizes are still multiplied by zoom, and the comment's example, an 8.5 box spanning 17 world units at zoom 2, still holds. Because nothing observable changes, there is no new test to write. A simple check that the file compiles cleanly, and that existing rendering behaves the same at different zoom levels, is enough.